Several comments in the sleep detail screen's date navigation refer to names the code doesn't use. They mention dayCount, weekDateStr, monthDateStr and loadWeekData, but the code reads range, selectedDate, currentDate and queryWeekSleeps. Anyone reading the previous/next handlers gets pointed at fields and methods that don't exist, which makes the week/month navigation rules harder to check. The comments should name the real fields and calls, without changing the rules they describe. The same kind of stale naming appears in neighbouring sleep, home and date-refresh code and should be fixed alongside.

In onViewClick, both buttons cast presenter to SleepPresenter2 and branch on sleepPresenter.range == 7 to pick week navigation. Otherwise they go to month navigation. The week branches read and store sleepPresenter.selectedDate, and the month branch stores the formatted date in sleepPresenter.currentDate. The comments around this logic talk about dayCount, weekDateStr, monthDateStr and loadWeekData. Those names match nothing in these lines, so the comments point readers at fields they cannot find. The cause is simple drift between the comments and the identifiers.

The fix I want is to leave the comments in place and change only the names. Deleting them would lose real facts: going back is never limited, going forward past today gives a toast and leaves selectedDate unchanged, and the cast throws ClassCastException for other SleepPresenter types. Those rules still hold, so I keep the wording and correct the identifiers. The next-week path compares against CalendarUtils.getToday() through DateUtils.isAfter, which fits "refused when the new date is after today". For the call that follows updateDate in the week branch, I'm writing queryWeekSleeps. I should confirm that name against SleepPresenter2 before settling on it.

Elsewhere I'll apply the same correction. SleepDetailActivity's month tab sets presenter.range and reads currentDate. SleepFragment calls showDate, and its today check uses CalendarUtils.getToday(). AlsaRexFragment has the same getToday() check. HomePresenter2 sets currentDate in start rather than attach. DateRefresher's doc should name start and onDateRefresh. No behaviour changes here, so there is nothing new for a test to pin down. The existing navigation behaviour just has to stay exactly as it is.